When an older database is upgraded to the current schema, fixtures that were never given a custom name do not come through properly. Their old rows hold no custom name, and after the upgrade such a fixture should show under its model's name, as it would have in the old app. Fixtures that do have a custom name must keep it. This matters because a user's saved project should open after an update with every fixture still listed under a sensible name. No fixture should lose its name, and the upgrade should not fail on these rows.

The migration test builds an old-style Fixtures table. That table has a nullable customName column and a non-null modelName column. The test fills it with one fixture, f1, which has the custom name "Spot 1" and group g1. It then opens the database at version 23 and checks that DBFixture for f1 carries "Spot 1" as its name. Every seeded fixture so far has a custom name, so the case where customName is NULL is never exercised.

The current fixture entity has a single name field, the second constructor argument of DBFixture. The migration probably fills it from customName alone. With a NULL custom name this would give an empty or null name, or break the upgrade if the new column is NOT NULL. The old app most likely showed the model name when no custom name was set, so the upgraded row should do the same. I still need to look at the migration to see how name is built. The fix I expect is to use the custom name when it is present and otherwise modelName. That fits better in the migration's copy step than in a later read-time fallback, because other code reads the stored name directly.

To cover this I'll add a second row, f2, to the seed data. It has a NULL customName and a NULL groupId, the same model fields as f1, start address 17 and its own uid bytes. Its own uid and start address matter in case those columns are unique or indexed. The NULL group also checks that a fixture with no group survives the copy. f1's full-row assertion stays unchanged, which confirms that a custom name still wins over the model name.

The new assertion only needs f2's name. I'll check that findById("f2") returns a fixture whose name is "Model". A short comment will say that a fixture without a custom name takes its model's name. I won't compare the whole row for f2, so the assertion stays focused on this rule and does not break when unrelated defaults change.